The Block class stores two values under misleading names. `row` actually holds the tile's point value, and `width` actually holds the seconds a player has to hit the tile. Anyone reading the scoring or timer code has to work out that "width" means time and "row" means points. Rename these so Block, Level and PlayScreen read the way the game actually behaves, with no change in how the game plays.

In Block, `row` is set from Level.createTile as 50 or 80, plus 50 for columns 1–2, 450 for the middle column and 150 for the end column. PlayScreen.awardPin uses it only as a multiplier: score increases by round((time left + 1) * getRow()). `width` is 0.8, 1.3 or 2.5, and awardPin subtracts elapsed seconds from it. Level also accumulates a `totalWidth` that PlayScreen compares against elapsed minus 5.5 to end the round. Nothing in these paths uses either value as a grid row or a pixel width, so the names are simply wrong. I'll rename the fields, accessors and constructor parameters to points and seconds. Keeping the old names and only adding comments would leave every call site misleading.

The rename is purely mechanical. Constructor argument order, types and the defaults (0 and 0f) stay the same, so behaviour is identical. Beyond Block, I need to update createTile's locals and comments, `totalWidth` and its getter in Level, the timer and scoring code in PlayScreen, and PlayTest's wait on the total. Other callers of getRow or getWidth probably exist, so I'll search the project before compiling. For tests, the existing round-timeout test should still hit EndToOver just after getTotalSeconds(). It would also be worth pinning one score, for example a type 4 tile in column 2 yielding 130 points and 1.3 seconds.